The classes that implement OrderDataModel each override its per-row getters under their own names, and they read ReceiptItemAccessor through names that differ from class to class. The shared interface and the accessor now use a single vocabulary, so these implementations no longer compile against them. In DocumentItemList, the getters and the addItem delegation must line up with that vocabulary. Every row must return exactly the same values it does today. This matters because callers rely on the common interface, and the code cannot be built or reasoned about while the names disagree.

Right now DocumentItemList overrides getBruttoPrice, getDiscount, getSurcharge, isDisabled and getZero. The interface now expects getPurchaseGrossPrice, getOrderedQuantity, getDiscount, isCorrection and getReserved in those positions. Its addItem(ReceiptItemAccessor, …) also calls accessor methods that no longer match, such as getUnit, getSurcharge, getPriceNetto, getTaxRateIndex, getTaxRateCode and isFixedPrice. The sibling models (LinesTableModel, ReturnLinesBuffer, DeliveryItemModel) are being moved onto the same names, so this class has to follow. This is a rename only. Each getter keeps its body: getPurchaseGrossPrice still returns priceBrutto, and getOrderedQuantity still returns the discount field. The new getDiscount returns the correction field, isCorrection still returns false, and getReserved still returns TNumbersFactory.ZERO.

The tricky part is that names and fields already disagree, and the Javadoc records that. getCorrection returns originalRemaining and getSalePrice returns surcharge. After the renames, getDiscount returns correction. I keep the field mapping exactly as it is and rewrite the comment to use the new method names. I do not reshuffle fields to make the names look tidy, because that would change what callers receive for each slot.

For addItem, I keep the argument positions of the private addItem unchanged. Each slot is filled from the accessor's renamed method in that position: getLotRef, getRetailPriceBrutto, getPurchasePriceNetto, getPurchasePriceBrutto, getOrdered, getDiscount, getVatRateId, getLineNumber and isActive. I match these by position against how the other models now read the accessor. Whether each one really returns the same data as the old name still needs a check against ReceiptItemAccessor. The selected flag is still set from the isActive parameter afterwards. A test should build an item through addItem from a stub accessor with distinct values per slot. It should then check that every interface getter returns the same field it returned before, including the remapped getDiscount and getOrderedQuantity.